The composition search screen is hard to read and easy to break because it is full of bare numbers. Its panel switching takes states 1 to 4, visibility is set with raw 0 and 8, and the scroll listener compares against 1. The comments there exist only to explain those numbers. I want the code to say what it means with named values, the framework's own where they exist, while the screen behaves exactly as it does now. The next person to touch the loading or panel logic should not have to decode integers to know what they do.

Today `showState` switches on plain integers. Cases 1 and 2 swap `prepareLayout` and `searchDoneLayout`, and case 1 also stops the loading animation. Cases 3 and 4 swap `loadingView` and `compositionList` and start or stop the loading. Every caller passes a literal. The search submit, the history click and both rows of hot queries pass 2. `searchCompositions` passes 3 when `pageType == 0`. The success path in `appendCompositions`, the failure branch, the `JSONException` catch and the Volley error listener all pass 4. Visibility calls use 0 and 8 throughout, and the scroll listener checks `scrollState == 1`. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" and "State 1 is SCROLL_STATE_TOUCH_SCROLL" are there only because the numbers say nothing on their own.

The fix is purely about naming. No behaviour should change. For visibility and scroll state I use what Android already defines: `View.VISIBLE`, `View.GONE` and `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. Those carry the same values, so the comparisons and calls stay identical. A private name of my own would only hide the framework meaning. Once the framework names are in place, the comment explaining the scroll state number is redundant and I shorten it to say only why the keyboard hides. I update the Javadoc on `showState` to talk in terms of the named states rather than "States 1 and 2".

For the four screen states there is no framework equivalent, so they get named class constants: prepare, search done, loading and loaded. I could have introduced an enum, but `showState` takes an `int` and every caller passes an int. An enum would widen the change to the method signature and the default branch for no gain on a screen this size. Named ints keep the switch shape as it is.

One constraint matters here. The names are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. They also have to keep the values 1 to 4 so that any remaining literal call, such as wherever state 1 is still entered, keeps landing on the same branch. I need to check whether these constants already exist in the class and add them if not. I also need to confirm that `View` is imported, since `AbsListView` clearly is.

I also have to find the places that enter the prepare state. None of the callers I am touching pass 1, so it is probably entered somewhere else in the file, perhaps when the search text is cleared or the screen starts. Those calls should switch to the named constant too, or the cleanup is only half done. The empty-state check in the adapter-count branch keeps its comment about GONE and VISIBLE. With the named values there it now reads as plain intent rather than a decoding key, which is fine to leave.

Since this is a rename, a test should pin down that behaviour is unchanged. Entering each of the four states should leave the same views visible or gone as before. The loading view should start only on loading and stop on prepare and loaded. A refresh should show loading, while a load-more should not. Any error path should end in the loaded state with the toast. Dragging the list should still hide the keyboard, while other scroll states should not.